The shared dispatch callback class, with constants DISPATCH_0 onward, is built on the project's own helper types: a private pair type, its own collection and string-split utilities, a custom lock-timeout exception, and its own mapper and two-argument function interfaces. The rest of the pipeline now passes Kotlin pairs and expects the RxJava and datatransport callback contracts, including RxJava's five-argument `apply`. Because of that, the class no longer fits where it is plugged in, and its casts fail on the values it receives. Each selector should keep its behaviour exactly while working with the standard Kotlin, RxJava and datatransport types.

This class is one object standing in for many small callbacks. `selector` picks the branch in each interface method except the five-argument one, which ignores it. Today it implements `IdentificationTradeRestrictedPresenter.Mapper`, a local `Function2`, RxJava's `Function5` and `Predicate`. The five-argument method is named `combine`, but RxJava's `Function5` declares `apply`, so that method does not satisfy the interface it claims to implement. Throughout the branches the code casts inputs to `Pair2` and reads `.first` and `.second` as fields. Callers that now emit `kotlin.Pair` would hit a ClassCastException on the first such cast, in cases 8, 12, 14, 15, 20 and 22 and in the `Pair` passed as the fifth argument to the combiner.

The fix is to move every dependency onto the real library type rather than adapting at each call site. I could wrap incoming pairs in `Pair2`, but that keeps two pair types alive and moves the casts somewhere else. The sibling `ResponseMapper` classes are being moved to `kotlin.Pair`, `CollectionsKt`, `StringsKt` and the RxJava functions in the same way, so matching them keeps the callback classes consistent. Concretely, `Pair2` becomes `Pair` with `getFirst()` and `getSecond()`. `IterableUtils.plus` becomes `CollectionsKt.plus`, and `CollectionUtils2.collectionSizeOrDefault` becomes the `CollectionsKt` version. `StringSplitKt.split` becomes `StringsKt.split`. The mapper interface becomes `SQLiteEventStore.Function` and the local `Function2` becomes RxJava's `Function`. Selector 0 throws `SynchronizationException` instead of `LockTimeoutException`, with the same message, "Timed out while trying to acquire the lock.", and the throwable still passed as cause. The static read in that branch now touches `SQLiteEventStore.PROTOBUF_ENCODING` in place of the old query constant. That local is never used, so the read is probably there only to force class initialisation, and I keep it. The combiner method gets renamed to `apply`.

A few smaller call-shape changes come along with this. The companions are reached through `TransferHistoryAccountType.INSTANCE` and `TransferHistoryStatus.INSTANCE` rather than a lowercase `companion` field. The `Decimal.format$default` calls become `Decimal.format(amount, false, 1)`. The split call drops its trailing `6` and passes `false, 0`. Before relying on these I still need to confirm what `Decimal.format` does with the `false, 1` arguments and what `StringsKt.split` does with a limit of 0. In case 23 the fraction after "." must still be kept as typed, so a value like "1234.50" keeps ".50".

Edge cases mostly carry over unchanged. Case 20 still null-checks both halves before rebuilding the pair. Case 14 still maps LINE to CANDLE and everything else to LINE, passing the flag through. Case 15 still picks the JPY or BTC restriction flags by unit. Case 12 still compares the two themes by reference. Case 22 negates a boxed `Boolean` from `getFirst()`, so a null first value still fails while unboxing, just as it did with the field read.

Beyond this class, everything that constructs these pairs or consumes the results needs to agree on `kotlin.Pair`. Anything that registered this class as the old mapper or `Function2` probably needs to be checked against the new interfaces. The other mapper classes are moving the same way and should land together.

Tests should pin down several things. Selector 0 must throw `SynchronizationException` with the exact message and the original cause. The five-argument `apply` must return a `Quintuple` whose last element is the first list followed by the second. Cases 14 and 15 must map to the expected `Pair` values, and cases 12 and 22 must give the expected predicate results. Case 23 must keep a typed fraction intact when the amount is within the limit.